In ScreenReceiver's onReceive, the intent that launches ScreenLockActivity is held in a variable named intent2. The name says nothing about its purpose and reads like a copy of the incoming intent. I'd like it given a descriptive name so the receiver is easier to follow, with no change in behaviour.

onReceive returns early when the incoming intent is null. Otherwise it builds a second Intent aimed at ScreenLockActivity and stores it in intent2. It sets flags on it, including NEW_TASK, SINGLE_TOP, CLEAR_TOP and EXCLUDE_FROM_RECENTS. Then, in the branch that calls service.wakeScreen(), it passes that intent to service.startActivity. Inside onReceive, "intent" and "intent2" sit side by side, so it's easy to mistake one for the other. lockIntent says what the object is for. I'm only renaming. The flags, the wake-before-launch order, and the ACTION_SCREEN_ON branch, which only logs, all stay as they are.

The variable is local to onReceive, so the rename touches only its declaration, the setFlags call and the startActivity call, and no callers. I should still compile afterwards in case some leftover reference to intent2 remains in the method. A test isn't really needed for a pure rename. If the receiver already has one, it should still show that the lock activity starts with the same flags after the screen-off path.